The listener setup in IndexedFunction, cases 8 and 15, passes its two IndexedCallback listeners wrapped in a ListenerConfig. The attach calls need to receive the same two listeners and false flag as an androidx.compose.ui.semantics.ScrollAxisRange instead, so these branches line up with what the attach methods expect.

Today two branches of IndexedFunction's switch each build a pair of IndexedCallback listeners, with index 13 in one branch and 14 in the other. Each pair is wrapped in a ListenerConfig with a false third argument and handed to SessionLogger.attachListeners or SessionLogger.attachAlternateListeners. The wanted carrier for that triple is androidx.compose.ui.semantics.ScrollAxisRange. I probably need to confirm that both attach methods already take that type, or that ListenerConfig is being retired, and that the constructor order is the same: two listeners, then the boolean.

I'll use the fully qualified name at the two call sites rather than adding an import. That keeps the change to these two expressions and avoids a possible clash with another class named ScrollAxisRange in the file. The listeners, the false flag and the Unit.INSTANCE return stay the same. Nothing else in this file changes, so any other ListenerConfig users elsewhere still need a look. A test should invoke cases 8 and 15 on a SessionRecord. It should assert that the attached object carries listenerA and listenerB in order, with the flag false.